Visibility helpers are spread across two separate utility classes, app.views.ViewUtils and views.ViewUtils, and callers import whichever one they happen to pick. Every screen should use one shared set of view-extension helpers, so that showing and hiding views works the same way everywhere.

In this adapter, the headquarters TextView is made visible through the `show` helper from app.views.ViewUtils when the location's `headquarters` flag equals TRUE. Otherwise the adapter sets visibility to 8 directly. Other screens use a different ViewUtils package, so the same operation depends on which import a file has. I'm switching this call to `ViewExtensionsKt.show` from com.telrorix.app.extensions. The non-headquarters branch keeps its direct `setVisibility(8)` call. Rewriting that branch isn't needed here, and leaving it alone keeps the edit small.

Other files also call `ViewUtils.hide`, and I map those to `ViewExtensionsKt.remove`. Before I do, I still need to check that `remove` gives the same visibility state `hide` did, whether that is gone or invisible, because a mismatch would shift layouts. I also need to confirm that `show` sets VISIBLE. A test should check that a headquarters location produces a visible headquartersTv and that other locations leave it hidden.